PHContact stores its phone contacts in a HashMap, but its field and accessors call it a "list" (contactsList, getContactsList, setContactsList). That name misleads anyone reading or calling the class. The field and accessors should be renamed so the name says it is a map, and every caller should be updated to match.

PHContact keeps a HashMap<String, String> called contactsList next to an ArrayList<String> called phonelist. So the "list" name on the map makes the two look alike when they are not. NewFriendActivity reads the map through getContactsList in two places. One is when the "ph" extra arrives in the intent. The other is in the matchPhone subscriber. In both it assigns the result to its own field, also named contactsList. I want the field, getter and setter in PHContact to use "map" in their names. The types stay the same. The Parcel order of the map then the string list is untouched, so anything already parceled still reads back the same way.

This is a pure rename. Both call sites in NewFriendActivity switch to getContactsMap. Any other caller of getContactsList or setContactsList elsewhere in the project probably needs the same update, and I still need to check for them. I'm leaving the activity's own field name as it is for now. The compiler is the main check here. A parcel round trip test of PHContact should confirm that the map and phonelist come back intact. It should also cover the case where the map was never set and stays null.